Reading the currently installed default Authenticator fails on Java 17. The code reaches into a private field of java.net.Authenticator, and that field is now closed to reflection. Callers get an error back instead of the authenticator. Saving and restoring it around proxy setup should work on current JDKs.

Today AuthenticatorFieldReader's run() takes Authenticator.class and calls getDeclaredField("theAuthenticator"). It then forces setAccessible(true) and reads the static value. Any Throwable is caught and returned as the result. On Java 17 the java.base module no longer opens that field, so setAccessible throws. The caller then receives the exception object rather than an Authenticator. The fix is to call Authenticator.getDefault(), which exists since Java 9. That avoids reflection altogether; adding --add-opens flags or trying fallbacks would only push the problem around. The unused Field import and the Class local go away. I keep the catch-Throwable contract so callers that check for an error result behave as before. The class comment should record why.

Going this way assumes a Java 9+ runtime, which is probably fine given the Java 17 target. It is worth checking who uses this reader. The proxy save logic elsewhere is being moved to a different authenticator class, and that class likely needs the same lookup. A test should set a default Authenticator and assert that run() returns that same instance, not a Throwable. It should also cover the case where none is set, which should return null.